The cluster manager's config logging compares the consensus table size and rows-per-node settings against a bare literal 100. It should use the shared default instead, so the "only log non-default values" check stays correct if the default ever changes.

Right now, when ClusterManager builds cfgParams for logging, it adds consensusTableTotalRows and nodesTableRowsPerNode only when their values differ from 100. A comment above the checks says 100 is the default for both table sizes. That literal is duplicated knowledge. If the default ever moves, these checks would quietly log default values as if they were overrides, or hide real overrides that happen to equal 100. I'll compare against ClusterConfig.DEFAULT_NUM_ROWS instead, which ties the check to one named default.

One constant fits both checks, because the comment says the two tables share the same default. Before relying on that, I should confirm that ClusterConfig actually uses DEFAULT_NUM_ROWS for both getters' defaults. If it doesn't, a separate constant per table would be correct. The comment itself still says "100", so it may need rewording to avoid drifting later. A test should pin down two things: with default config neither key shows up in cfgParams, and each key appears exactly when its value differs from the default.